The shared colour and typography values in the common UI package (Black70, Blue500, RobotoTypography and the like) use PascalCase names. These are properties, not types or composables, so they break Kotlin naming conventions and trip style checks. They should follow lowerCamelCase, and every screen that uses them should keep compiling and look exactly the same.

This composable, CourseDetailSummaryItem, imports Black70, Blue500 and RobotoTypography from presentation._common.ui. It uses RobotoTypography.subtitle1 and Black70 for the logo text, and passes Blue500 into AcademyTextStyles.textStyleSubTitleSmall for the terms-and-conditions link. Those names read like classes or composables even though they are plain values. Kotlin convention, and probably the project's lint setup, expects lowerCamelCase for top-level properties. I rename the declarations to black70, blue500, robotoTypography and so on, rather than adding lowercase aliases next to the old names. Aliases would leave two names for each value, and the warnings would stay.

This is a pure rename, so there is no behaviour to change. The same colour and typography objects feed the same parameters, and lineHeight, fontWeight and letterSpacing stay as they are. The real risk is a caller that still uses an old name. The shadow, background and text-style calls in the course card, online-mode title and weekly-goal modal need the same update. Any newly added composable that imports Black70 or Gray700 still needs a look against whatever names end up declared. A successful compile is the main check, and existing screenshot tests, if there are any, should show no difference.